The view binding classes call helper methods with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`) next to the readable `Utils.findRequiredView`. This makes the binding code hard to read and check. Every binding class should call the helpers by their descriptive names, and binding behaviour should stay exactly as it is.

In the announce dialog binding, `Utils.b` fetches `mLlAnnounce` and `mTvAnnounceTitle` from the source view with a description and an expected class. `Utils.c` casts the view already found for `tv_ok` to `TextView`. The click handler is wired through `findRequiredView` and a `DebouncingOnClickListener`. The dialog classes, `SettingsFragment` and the redeem holder use the same one-letter helpers, and the dialog classes use `Utils.a` for the lookup itself. The same three operations appear under two naming schemes, so a reader has to guess what `b` and `c` mean.

Renaming the helpers would leave each class's mixed vocabulary in place. Instead I switch every call site to the descriptive forms: `findRequiredViewAsType` for typed lookups, `castView` for casting an already-found view, and `findRequiredView` in place of `a`. I still need to check that `Utils` provides these methods with the same signatures. I also need to update the remaining binding classes. A test should bind each layout and confirm every field and click listener is set. It should also confirm that a missing id still fails with a message naming the field.